When cropping and saving a page in the background from the edit page screen, a failure after the output file is opened, such as running out of memory during watermarking or compression, leaves the file stream open. Leaked handles build up over repeated saves. The stream should always be released, whether the save succeeds or fails.

Right now `doInBackground` declares `fOut` inside the try block and opens a `FileOutputStream` on `mPageFileName` after cropping. It then runs the watermark and compression steps. If anything throws after the open, control reaches the catch blocks that set `mErrorString` to the no-memory message, including the `OutOfMemoryError` one. Those blocks cannot see the local, so nothing closes the stream. I'll move the declaration above the try, starting it as null, and close it in a finally block that swallows any close error. That covers success, caught exceptions, and the early return inside the try.

Closing in the catch alone, as the `EditImage` save paths do, would miss the normal path. The null check covers a failed constructor. A second close on an already-closed `FileOutputStream` should be harmless. The other crop task in `EditPage` needs the same treatment. A test should force compression to fail and assert that the descriptor is released and `mErrorString` is set.